On the notice list, when a category filter leaves no results, the filter bar vanishes, so the user cannot change the filter again. Pressing the keyboard's labelled "搜尋" action on the search box also does not start a search. The filter bar should stay usable, and the search action should run the search.

Right now NoticeFragment hides rl_fileter whenever a response comes back with no notices in community mode, even when a category or keyword caused the empty result. The user is then stuck. Also, once ll_nodata is visible it is never hidden again when later results arrive. I plan to hide the bar only when mTypeId is not positive and mKeyword is empty. When the response has notices, ll_nodata goes back to GONE and rl_fileter back to VISIBLE. The search box registers its action label with KeyEvent.KEYCODE_ENTER as the action id. The labelled button sends that id without a key event, and the editor listener probably does not recognise it. Registering it as EditorInfo.IME_ACTION_SEARCH fixes this, though I still need to check what ids the listener handles.

In the existing NoticeFragmentTest case, after filtering to 管委會公告 gives zero items, the test should assert that the filter bar is still visible. Then it should clear et_search and fire onEditorAction with getImeActionId(). It should wait for one notice and check that ll_nodata is GONE again.